Several navigation presenters assign a value to a local variable and then return that variable on the very next line, without using it in between. Examples are the start and end marker bitmaps and the view-to-bitmap helper in BusRoutePreviewPresenter. This adds noise and triggers static-analysis warnings. The cleanup should make these methods return their values directly, and behaviour must stay exactly the same.

In BusRoutePreviewPresenter, the branches that inflate ico_map_overlay and set the start or end navigation icon store the result of BitmapDescriptorFactory.fromBitmap(toBitmap(flagMap)) in a local (bitmap, end) and return it straight away. toBitmap does the same with view.getDrawingCache(true), and it also leaves a stray blank line before the return. None of these locals is read anywhere else. The fix is to return the expression itself. Argument order and evaluation order stay the same, so inflating, setting the icon, measuring, laying out, and enabling the drawing cache all still happen before the descriptor is built. The else branches that use fromResource already return directly and need no change. Once the changes are made, the imports of BitmapDescriptor and Bitmap may become unused in this file, and I should check that before finishing.

The same pattern shows up in BusRouteNaviPresenter, where the code is nearly identical, and also in RoutePreviewPresenter, DrivingNavigationPresenter and TravelModePresenter. There, a RoutingManager instance, a travel-type int, a TTS string and an inflated header view are each held only for one call or one return. I'll inline those too so the codebase stays consistent. I'll leave the comments that explain branch behaviour alone. No new test is needed because nothing observable changes. Existing tests of marker creation and route planning should still pass unchanged.